The discovery information list adapter still targets the older xlib recycler adapter base and its member names. The rest of the app is moving to the library's header-aware base adapter and holder, so this adapter no longer lines up with what its callers expect. I want it on the header-aware base, with the discovery list looking and behaving exactly as before. That means the banner header, item binding, image placeholders, like colours, child clicks for comment, like and share, and in-place like updates. Callers such as the discovery fragment should be able to use the same adapter API as the other lists.

Right now `DiscoveryRecyclerAdapter` extends `BaseRecyclerAdapter<DiscoveryInforBean, DiscoveryViewHolder>`, and its holder extends `BaseViewHolder`. The binding hook is `bindItem(holder, data, position)`. It sets the title, supplier and release time, and loads the thumbnail and supplier icon through Glide using the inherited `mContext`. It picks the like icon and colour from `data.getLike().liked`, also through `mContext`. It then registers child clicks for `linear_comment`, `linear_like` and `xifv_share` with a chained `holder.addOnClickListener`. The class comment says the header view is managed by the base adapter. `updateLike` walks the inherited `mData` list and matches each item by id.

The need is alignment, not a bug in the binding logic. The header-aware base in the same `recycleradapter.base` package exposes the same ideas under different names. The binding hook is `convert`, the context field is `context`, the backing list is `dataList`, and child clicks are registered with `addClickListener`. The holder type is `HeaderViewHolder`. So the adapter should extend `HeaderRecyclerAdapter` and its holder should extend `HeaderViewHolder`, with each use of the old members renamed. The layout, the `@BindView` fields and the body of the binding stay as they are.

I could instead keep a thin local subclass that maps the old names onto the new base, so the adapter and its callers would not change. I'd rather not. It adds a second vocabulary for the same library, and every other adapter moving to the header-aware base would want the same shim. Renaming at the few call sites is cheaper and leaves one API to learn.

The callers have to move too. `DiscoveryFragment` uses the adapter's paging and data methods. Load-more gets its page number from `getPageCount(10)` instead of `getNextPage(10)` and still anchors on `getLastItem().getCursor()`. A load-more response uses `addAll` instead of `addData`, and a refresh uses `replaceAll` instead of `setData`. A header refresh uses `refresh` instead of `refreshHeader`, and `setHeaderView(banner, size)` and `getHeaderView()` keep their names. On the home side, `HomeFragment` calls `resumeScroll`/`pauseScroll` on its adapter in place of `onPageResume`/`onPagePause`. I still need to check that those exist on the home adapter's base. `HomeIndex`'s data list becomes a raw `List`, probably to suit how the new adapter accepts items, and I should check what that does to type checks downstream.

The edge cases are mostly about semantics hiding behind the renames. I need to confirm that the `position` passed to `convert` is the data index and not the adapter position including the header. Nothing in the binding reads it for indexing today, but that could matter later. `addClickListener` has to return the holder for the chain to compile. It also has to route clicks to the fragment's child click listener by view id, the way the old call did. `getPageCount(10)` must give the same next-page value `getNextPage(10)` did. Otherwise paging skips or repeats a page. After `updateLike` mutates an entity inside `dataList`, whatever notify follows has to account for the header offset. I'll read the rest of that method to be sure.

A test should set a banner header plus a page of items, and check that the first data item binds under the header with the right text, placeholders and like colour for both liked states. It should check that comment, like and share clicks reach the listener with the correct ids. It should check that load-more appends and refresh replaces. It should check that `getPageCount(10)` advances by one page after ten items. It should check that `updateLike` changes only the matching item's count and liked flag.